Several test classes each build their own map of a game role for SJoyMSDK's role calls. The role test has a private helper for this, and the Huya test builds one inline with its own level. Tests that need a role should get it from one place that describes the game, just as the game's order already does. That keeps role fields consistent across tests, and a change to a constant is made only once.

The shared test game class already hands out an order through a static order() method, the way a game would pass it to userPay. For roles there is no such thing. RaStarRoleTest has its own private role(id), which fills in role id, name "Knight", level "3", server id, real server id and server name "One". HuyaBerryTest builds a separate map with level "12" and no real server id. I am moving the RaStarRoleTest helper into the game class as a public static role(String id) next to order(). That needs the MsdkConstant import there. Callers then use OwnPlatformGame.role(...). The other option is a separate fixtures class, but the game class is already where the game's own inputs live, so it is the natural place. Because callers get a new HashMap each time, they can add fields such as a task id without affecting each other.

Switching HuyaBerryTest to the shared role changes its expected report from level 12 to level 3, so that assertion must change with it. Its now-unused MsdkConstant and HashMap imports also go. While I am in the game's login helper, the subList-based check of recent StandIn.LOG entries becomes a stream that skips the earlier entries and matches the profile request. It asks the same question. I am probably doing the same in the other tests too. The tests themselves should confirm the shared role still reaches the role report and tracking, and the channel's server, with the expected name, level and server fields.